Three launch tests for the version-update dialog (an optional update that can be skipped, a forced update whose exit button closes the app, and an update that hands off to the installer) each repeat the same block. The block waits until the latest dialog exists and is showing, then fetches it. This duplication makes the tests harder to read. It also means any change to how we wait for the dialog has to be made in three places. The tests should state their intent more directly, and their behaviour should stay exactly the same.

Each of the three update-dialog tests in LaunchTest calls StandIn.await with a condition. The condition checks that ShadowDialog.getLatestDialog() is non-null and isShowing(). After the wait, each test fetches getLatestDialog() again to work with it. The skip test and the installer test keep the dialog in a local variable. The forced-update test goes straight to findViewById for button2 on the freshly fetched dialog. The logic is the same in all three places, and only the way the result is used differs.

I plan to pull this into a private static helper, awaitUpdateDialog, which does the wait and returns the latest dialog. It would sit next to the existing awaitNextScreen helper. It should throw Exception like the test methods do, because StandIn.await is already called from methods declared to throw Exception. I considered a helper that also looks up the message view or a button. The tests don't agree on what they need from the dialog, though: one reads the message text and then uses button2 to skip, one uses button2 to exit, and one clicks button1. Returning the Dialog and letting each test pick its own view is the simplest shared shape. The wait condition stays exactly the same, including the null check done before isShowing. The helper fetches getLatestDialog() again after the wait, just as the inline code did, so the tests keep the same timing and the same object.

The no-network test that comes just before these three may deal with a dialog too. It tests a different situation, so I'll leave it alone unless it turns out to use the same wait. No production code changes. The existing assertions already cover the behaviour: the message text, the exit button label matching str_label22, the app finishing, and the installer intent. The refactor is correct if these three tests pass unchanged.